Thumbnail loading for albums and media grids currently goes through a separate loader class, while the dialog helpers live in ImageLoader. Merge the loading into ImageLoader so there is one place for image utilities. Keep the contract that adapters get told when a thumbnail cannot be loaded, so they can drop the item.

Today AlbumAdapter, MixedAdapter and MediaAdapter call ImageLoader2.loadImage with an ImageView and a uri or path. MediaAdapter relies on the boolean result: when it is false, the item is removed after binding via a post to the item view, and the display pager gets notified. ImageLoader already holds the dialog code that opens DisplayActivity, so I am giving it a static loadImage(ImageView, String) and pointing all three adapters at it. What happens to ImageLoader2 itself is probably part of the same cleanup, but I still need to check for other callers.

The method returns false when the uri is null or empty, or when it is a file:// uri whose path (everything after the seven-character scheme) does not exist on disk. Otherwise it hands the uri to Glide using the view's context and returns true. Non-file schemes such as content:// pass straight through. A test should check that a null uri, an empty uri and a missing file:// target all return false, and that an existing file returns true.